The route result page's preference controller still drives the old preference panel from the prefer module. The route-preference feature now lives with the navigation module's own panel, which has a different constructor, callback interface and lifecycle. The controller should use that panel so that showing, picking a preference, dismissing and releasing all work through one implementation. It should also hand the re-search request to the page in the way the page now expects. The old per-caller tweaks and the separate support check should go away, because the navigation module's panel is always present.

Today RoutePreferController lazily builds a PreferPanel the first time the panel is shown. It passes the activity, detailContainer, contentView, panelContainer, itself as listener, and the values 1 and 2. It subclasses the panel inline to turn swipe off, keep the map mode and auto-hide. After that it turns on auto-dismiss only when DrawableUtils.isEnabled() is false. releasePanel calls release(). The listener callbacks are onPreferItemClick, onChangeDefaultPrefer and onPanelClosed. isSupported defers to PreferPanel.isSupported(). When the default preference changes, the controller builds a RouteSearchParam2 with entry 24 and calls viewContext.requestRoute.

The need is to move the controller onto the panel in the routepreference package, together with its RoutePreferListener. That panel takes its containers in a different order: contentView and panelContainer first, then detailContainer. I have to reorder the arguments carefully, because all three are views and the compiler won't catch a swap. The new panel is probably already set up for this page's behaviour, so I drop the anonymous subclass and the DrawableUtils-based auto-dismiss instead of carrying them over. I'd rather not subclass again to force swipe, map mode and auto-hide, because the point is to keep this behaviour in one place. I still need to confirm that the new panel's defaults match the old overrides: no swipe, keep the map mode, auto-hide.

The listener contract changes shape. onPreferItemClick becomes onItemSelected with the same (boolean isChange, int value) arguments, so its body can stay as it is. onPanelClosed becomes onDismiss and stays empty. The interface also wants onDefaultPreferDismissed(boolean), which I implement with an empty body. onChangeDefaultPrefer stays in the class as a plain method without @Override, since it is no longer part of the interface. That method holds the needShowToast reset and the re-search logic, so I still need to check which code will call it now that the panel no longer does.

In the re-search path I replace viewContext.requestRoute(param) with viewContext.acceptRouteData(param). The param is built the same way as before: entry 24, the default prefer from PreferencePrefs, and the sub-prefer from BNSettingManager.getRouteSortDrivingHabitValue(). I should look at what acceptRouteData does on the page side to confirm it really issues the route search and doesn't only consume a result. releasePanel switches from release() to destroy(); the rest of its cleanup stays as it is.

isSupported used to ask the panel class. The navigation module's preference panel always exists, so the method returns true, and I note that in a comment. Callers that hid entry points based on this check will now always show them. That should be right for this page, but any caller that relied on a false result should get a look.

Edge cases: show() after releasePanel must rebuild the panel, and it does, because preferPanel is nulled after destroy(). I also want to make sure the DrawableUtils import is no longer needed in this class. A test should check several things. The constructor receives the containers in the new order. onItemSelected logs and acts as onPreferItemClick did. Releasing calls destroy() exactly once and a later show() creates a fresh panel. isSupported returns true. Changing the default preference sends a param with entry 24 and the current default prefer through acceptRouteData.